The member and account screens (mobile registration, password reset, login, set password and others) still annotate their view fields with ButterKnife's old `@InjectView`. That annotation does not exist in the ButterKnife version we want to use, so these activities stop compiling once the library is upgraded. They need to use the current annotation so the project builds and their views are still bound as before.

In Activity_MobileRegister each widget field is annotated `@InjectView(R.id.…)` and imported from `butterknife.InjectView`. That covers the get-code button, countdown, phone and code inputs, region selector, terms checkbox, title bar, protocol link and login-now link. Newer ButterKnife renamed this annotation to `@BindView`, so these references break once the library moves forward. The fix is mechanical. I swap the import and each annotation, keep every resource id and field name as they are, and leave the fields package-visible, because the generated binder assigns them directly. I am not converting these fields to manual `findViewById` calls. The base class BindViewActivity probably already drives the binding, so renaming keeps the same lifecycle.

The same edit has to go into the sibling activities: MemberResetPwd, SetNewPwd, MemberMessage, MemberLogin, SetPassword, and probably more. Otherwise the build stays broken. BindViewActivity itself still needs a look. If it calls the old `ButterKnife.inject`, that call must become `bind`, and the Gradle dependency and annotation processor need the newer version. A good check is a clean build, then opening the register screen and making sure every bound view is non-null and its click listeners still fire.